When a user picks a custom date range on the blood pressure chart, and on the other chart screens, and the end day is earlier than the start day, the app shows an error toast. But it has already switched into period mode and overwritten the current range. So the screen is left in a changed state without reloading. A rejected pick should leave the chart's mode and range exactly as they were.

Today onDateSet sets dateType to DateType.PERIOD first. It then builds the start from a calendar moved back one day, keeping 23:59:59, and writes it to startMillis. It reuses the same calendar for the end and writes that to endMillis, and only after that checks whether startMillis >= endMillis. When the check fails, it shows R.string.err_select_time and returns. By then the mode and both range fields already hold the rejected pick. The previous and next buttons now behave as in PERIOD mode and only show a prompt, and any later reload would use a range the user was told is invalid, even though nothing was displayed for it.

The simplest fix is to compute the picked bounds into locals, pickedStart and pickedEnd, and run the same check on those. Only when it passes do I assign dateType, startMillis and endMillis. I considered saving the old values and restoring them on failure, but that is clumsier than validating first. The comparison stays exactly the same, so a same-day pick still passes because the start sits at 23:59:59 on the previous day. Weight, temperature/humidity, heart rate, body temperature and blood sugar use the same pattern and need the same reorder; blood sugar names its fields beginDate and endDate. A test should pick a reversed range after a normal one and assert that dateType and both millis fields are unchanged. It should also check that a same-day pick is still accepted.